The PBE-with-HAS160-and-SEED cipher class uses local and field names that say the wrong thing. The field that holds the cipher's PBE algorithm parameters is called keyFactory. The HAS160 message digest used to stretch the password is called blockCipher. Two catch clauses name their exception OperatorCreationException, which is a type name. Anyone reading or reviewing the key-derivation code gets misled about what each object is. I want the names to match what the objects are, including in the doc comment, with no change in behaviour. This should be in line with the similar renames elsewhere in the PBE code.

The cipher class extends SEED and fixes padding to PKCS5Padding and mode to CBC in its constructor. It keeps one AlgorithmParameters field. That field is created as a "PBE" instance from the hsjpki provider. It is replaced by generated parameters when no parameters are given, or taken over directly when a PBE AlgorithmParameters object is passed in. engineGetParameters returns it. deriveKey reads salt and iteration count from it through getParameterSpec(PBEParameterSpec.class). This field is named keyFactory, yet it is not a key factory of any kind, and the doc comment on deriveKey repeats the misleading name.

Inside deriveKey, the secret and salt are joined into keyBytes. They are then hashed iteration times with a MessageDigest for "HAS160" from hsjpki, and the key and IV are taken from the result. That digest is held in a local named blockCipher, which makes the loop read as if it were encrypting. In the init path that takes a parameter spec, both try blocks catch Exception under the variable name OperatorCreationException. It looks like a specific exception type is being handled when it is really a catch-all whose variable is never used.

The fix is a pure rename. I'll call the field parameters, since it is exactly what engineGetParameters hands back. The local becomes digest, and both catch variables become e, the usual name for an unused or generic exception. I could have narrowed the catch clauses to the real checked exceptions. That would change which failures become InvalidAlgorithmParameterException or InvalidKeyException, though, and I want no behaviour change here, so the catches stay broad. The Korean error message "알고리즘 매개변수 설정 오류." stays as it is.

I need to catch every use of the field. That covers its declaration, engineGetParameters, the constructor, the init path without parameters (generator.init(16, random)), the path that takes AlgorithmParameters, both branches of the spec path, the getParameterSpec call in deriveKey, and the doc comment. The field is private, so nothing outside the class can refer to it and no callers need updating. The name parameters does not clash with any local in these methods. The AlgorithmParameters argument is called params, and the generator and spec locals have other names. digest.digest(keyBytes) reads a little oddly, but the intent is plain.

The same cleanup is happening in the related PBE classes. In PBEParameterGenerator, engineInit's int argument becomes size and the generated locals become spec, parameters and e. PBEGenParameterSpec's keySize becomes saltLength, matching its getSaltLength accessor. PBEWithSHAAndSEED and PBES2Parameters get clearer local names as well. None of those touch this class's interface, since the class only calls the public JCA factory methods by algorithm and provider name.

Tests should pin down that nothing has changed. If the project has round-trip tests, they should encrypt with a password, a fixed salt and an iteration count, decrypt with the same parameters, and compare the plaintext. Ideally they also check the output against a known ciphertext from before the rename. A test should also confirm that engineGetParameters returns the object passed to init, and that generated parameters carry a 16-byte salt when init is called with no parameters. Finally, passing a key that is not PBE or not in RAW format should still raise InvalidKeyException.